Callers reach locale logic through several different paths: a `helper` field, `Companion`, `INSTANCE`, static calls on LocaleManager, a standalone LocaleHelper, and a `localeResolver` property. This makes locale resolution inconsistent and hard to follow. Every caller should use one shared entry point on LocaleManager.

In this activity, the language picker resolves the system locale and each language's display name through `LocaleManager.helper`. Elsewhere in the app, the same kind of work goes through `LocaleManager.Companion.getAppLocale`, `LocaleManager.applyLocale`, `LocaleManager.getDeviceLocale`, `LocaleManager.localeResolver`, `LocaleManager.TimeZoneResolver.resolve`, or a separate `LocaleHelper` class. With so many routes, it is unclear which one is the real implementation, and callers can drift apart. I'm settling on a single `resolver` member of LocaleManager as the one entry point. In this file that means switching both the `resolveLocale` call and the `getLanguageDisplayName` call from `helper` to `resolver`. The arguments stay the same: the application context plus `Locale.getDefault()`, and the application context plus `localeCode`. This is a rename only, not a change to how locales are resolved, so keeping the old names as aliases would just keep the confusion alive.

Other callers have to move as well: PromoCodeRealm, DateFormatter, OnBoardingViewModel, TripsFilterDialogFragment, SettingsFragment, TripRealmDao and SettingsViewModel. `getSpanishLocaleTag` becomes a plain static call on LocaleManager. Java call sites need `resolver` to be reachable as a static field, which probably means `@JvmField` or an equivalent. The compiler will catch any caller I miss. A test should check that the picker lists each permitted locale with the same display name as before, and that the current system locale is still detected correctly.